The drag-and-swipe callback for our RecyclerView lists overrides and calls methods under short, unclear names such as a(), b(), e() and h(). These are not the names ItemTouchHelper.Callback and RecyclerView.ViewHolder expose, so the class does not build against the support library as intended. Its @Override annotations do not line up with the real callbacks. Please make the callback use the library's real method names so that the long-press drag flag, the swipe flag, movement flags, adapter positions, view types and custom swipe drawing all work through the standard API. Reordering, dismissing and drawing should behave as before.

Today the callback extends ItemTouchHelper.Callback but names its overrides a() and b() for the long-press-drag and item-swipe toggles, and a(Canvas, …) for child drawing, which in the non-swipe branch calls super.a(…). In getMovementFlags it returns b(dragFlags, swipeFlags). In onMove and onSwiped it reads positions through e() and compares types through h() on the view holders. onMove, onSwiped and getMovementFlags already carry their proper names, so the class is a mix of real and unclear names. The unclear ones don't match the support library's API, so @Override fails or the callbacks never get called.

The fix is to rename each one to the method it clearly stands for. a() and b() become isLongPressDragEnabled() and isItemViewSwipeEnabled(), returning the existing longPressDragEnabled and itemViewSwipeEnabled fields. b(int, int) becomes makeMovementFlags. e() becomes getAdapterPosition(), h() becomes getItemViewType(), and a(Canvas…) with its super call becomes onChildDraw. I considered wrapping the calls in local helpers, but that keeps the confusion and adds nothing. The library already defines these names, and the sibling code (DragAdapter, DragViewHolder, the fragments and scroll listeners) is getting the same treatment. Those classes need matching renames too, such as startDrag, notifyItemRemoved and notifyItemMoved, or the project still won't build. The Javadoc on setItemViewSwipeEnabled mentions b() and must name isItemViewSwipeEnabled() instead.

The behaviour should stay as it is. onMove still refuses moves between different item view types. It records fromPosition only while it still holds -1, overwrites toPosition on every step, and forwards each step to listener.onItemMove. onSwiped still passes the adapter position to listener.onItemDismiss. onChildDraw keeps its own handling for ACTION_STATE_SWIPE and hands every other state to the superclass. Since getAdapterPosition can return NO_POSITION during layout changes, I'll probably want to check whether listeners cope with that, but that's outside this rename.

A test should attach an ItemTouchHelper with this callback and check several things. A long-press drag starts only when the drag flag is on. Swiping is refused after setItemViewSwipeEnabled(false). Dragging onto a holder of another view type returns false from onMove. A same-type drag reports the right positions, and a swipe dismisses the item at its adapter position.